In the screens list, the share popup only offers "view original screen store entry" when a screen has a stackmob_id. Screens that came from the current Parse-backed store have a parse_id, so they never get that entry, and choosing it could not open the right store page anyway. Link screens to their store entry by parse_id.

Today ScreensFrag rebuilds the share popup on every bind. It always adds the upload and share-with-friends entries, and it adds POPUP_ID_FROM_SCREEN_STORE only when s.stackmob_id is non-null. When that entry is chosen, the handler checks stackmob_id again and passes it to home.load_screen_store_id. The store now keys its rows by Parse object id, so stackmob_id is the wrong field. A screen downloaded from the current store probably has only parse_id set, which means the entry never appears for it. Older screens that still carry a stackmob_id would hand the store an id it cannot resolve. I am switching both the visibility check and the id passed on to parse_id. I am not falling back to stackmob_id, because that would lead to a dead store page.

There is one more gap. Screen.deep_copy copies stackmob_id but leaves parse_id null, and its doc comment even says so. A copied screen would therefore lose its link to the store, so deep_copy needs to copy parse_id too, and the comment must change to match. A test should check three things: a screen with parse_id shows the entry, tapping it opens that exact store id, and a screen without parse_id does not show the entry.